The notification display code no longer matches the app's current shared APIs. It still calls an old preferences type, old names for the config error helper, the app preferences accessor and the analytics event logger, and it routes simple string building, splitting and joining through small concat and join helpers. The code should build against the current APIs while behaving exactly as before. The experiment bookkeeping, the breaking-news analytics event, the blank-id error message and the log tag must all come out unchanged. This matters because notifications are a core path and must not break quietly.

Today `NotificationDisplay` keeps its caches behind `preferencesLazy`, typed as a `LazyValue<NotificationPreferences>`, and `getPreferences` casts the lazy value to `NotificationPreferences`. The experiment bookkeeping in the display path reports blank ids through `ConfigDispatcher.throwIllegalArgumentFor`, with a message assembled by `StringConcat.concat`. It reads and writes "experiments_from_client" through `AppPreferences.shared()`. It splits the stored value with `StringUtils.split` plus a spread char array, rejoins it with a seven-argument `CollectionUtils.join` that takes an unclear `LambdaSwitch(12)`, and builds a single pair with `TextConcat.concat`. The breaking-news path calls `logEvent(analyticsBundle, "breaking_news_notification")`, and the warning log tag comes from `LogText.concat`.

The shared layer has moved on. The preferences object is now a `DiskCache` and `LazyValue` no longer takes a type parameter. The error helper is `throwIllegalArgument` and the preferences accessor is `AppPreferences.get()`. The analytics call now takes the event name first and the bundle second, as the usage-event path in the action dispatcher also does now. So I am updating the types, the header comment and the inline comment to the new names. Because the cast in `getPreferences` still exists, callers keep getting a typed object.

I could look for renamed versions of the concat and join helpers, but plain Kotlin covers all of them. String templates replace the three concat calls. `split(',')` and `split('_')` replace the `StringUtils` calls. `joinToString(",") { "${it.key}_${it.value}" }` replaces the join whose lambda is opaque. That leaves fewer dependencies to break the next time something is renamed, and the format becomes visible right where it is written. The existing comment says pairs are stored as "experiment_cell" separated by commas, so I take `key_value` to be what the old lambda produced. The new pair is built as `"${flab_experiment_id}_$flab_cell_id"` to match. The error text must stay "Experiment Id:<id> or group id:<cell> is null or empty", and the tag must stay `FlipLogger.TAG`, then ": ", then the logger name.

The edge case I care about is splitting. Kotlin's `split` keeps empty pieces. If `StringUtils.split` is the usual kind that drops them, a stored value with a stray or trailing comma now gives an empty entry. That entry has no `_`, so `parts[1]` would throw. An entry without an underscore throws in either version. I need to check how the stored string is written everywhere. It is only ever produced by this join or the single-pair branch, so normally it is well formed, but I should confirm nothing else writes that key. Ordering is unchanged: `LinkedHashMap` keeps first-seen order, an existing experiment is updated in place, and a new one goes at the end.

Other code has to follow. Every caller of `getPreferences` now sees a `DiskCache`, so its methods need to provide what those callers use. Probably the factory behind `ValueFactory(15)` already builds that type, but I should verify it so the cast does not fail at runtime. The other call sites of the old error, preferences and analytics names across the project need the same renames, and the action dispatcher already uses the new analytics form.

Tests should pin down the merge. Stored "e1_c1,e2_c2" with incoming e2 in cell c3 should give "e1_c1,e2_c3". A new e3 should be appended at the end. Nothing stored should give exactly "e1_c1". A blank experiment or cell id should produce the exact error message, return early and leave the stored value untouched. The breaking-news event should be logged under "breaking_news_notification" with the item name in its bundle. A non-default logger should get the "TAG: name" form as its tag.